The card services screen no longer compiles. Its three GenericRecyclerAdapter instances (the action grid, the card info list and the credit info list) still pass their initial list under the old argument name, `dataSet`. The adapter's constructor now takes that argument under a different name. The screen needs updating to match so the module builds again and the card actions and details still show.

NbCardServicesFragment builds actionAdapter, infoAdapter and creditInfoAdapter with named arguments. Each gets an empty initial list as `dataSet`, plus a layout and a RecyclerCallback. The adapter's constructor now names that parameter `data`, so all three call sites fail to resolve the argument. This is one piece of a wider build fix across the project, alongside nullability adjustments elsewhere. I rename the argument to `data` at each site.

I keep named arguments rather than switching to positional ones. They match the surrounding style and keep each call clear about which value is the layout and which is the callback. The layouts, binding types and callback bodies stay as they are, so nothing changes at runtime; the lists are still filled later. Other callers of GenericRecyclerAdapter in the project probably still use `dataSet` and need the same rename. I should search for them. There is no real behaviour to test. Compiling the module is the check, and a quick look at the card screen will confirm the grid and both info lists still populate.